The live-broadcast push message row in chat does not build. It refers to wrapper packages, `image.ImageLoader`, `live.LiveResources`, `router.Router` and `common.HttpResult`, that do not resolve in this project. The sibling chat rows for images and goods links have the same problem. The row should use the project's real dependencies: the Glide image library, the app's generated resource IDs, ARouter for navigation, and the app's own `HttpResult`. Behaviour must not change: the same thumbnail loading, the same text, and the same preview-versus-toast decision. The goal is for the chat module to compile and run again.

At present `EaseChatRowLive` finds its four views through `LiveResources.Ids`. It loads the room thumbnail with `ImageLoader.with(...).load(...).into(...)`. When a user other than the anchor taps the row, it opens the preview page through `Router.getInstance().build("/web/WebOpenNewActivity")`. It parses the custom JSON into `common.HttpResult.Goods`. Those indirection layers are what break the build. The call shapes already match the libraries they stand for: `with/load/into` is Glide's API, and `getInstance().build(...).withString(...).navigation()` is ARouter's. So the smallest correct fix is to swap each import for the real one and keep every call shape as it is. I could add a local wrapper so that only the imports change, but the other rows are moving to direct Glide, ARouter and `R` usage too. One consistent pattern across the chat rows is better than another layer to maintain.

The view lookups become `R.id.live_room_count`, `R.id.live_time`, `R.id.tv_live_desc` and `R.id.img_thumn`. Those IDs probably exist in the live row layout, but I still need to check that the layout defines them. `R` comes from `com.lordefen.ohhongmu`, and `HttpResult` comes from `app.util`. I need to confirm that `app.util.HttpResult` has a nested `Goods` class with `getTime`, `getNum`, `getImage`, `getDesc` and `getAnchor`. The navigation condition does not change. The preview opens only when `userInfo` and its account are non-null and the account differs from `goods.getAnchor()`. In every other case the user sees the toast.

The other changed rows use the same import replacements. Glide and ARouter must be declared as dependencies of this module, and ARouter needs initialisation and a route registered at "/web/WebOpenNewActivity". Those still need a look. A test should render a live row from sample custom data and check the two text prefixes, "开播时间:" for the time and "房间ID:" for the room ID, plus the description text. A second test should check that tapping opens the route for a non-anchor user and shows the toast for the anchor or a user with no account.